The DDL builder calls two differently named methods to get a quoted identifier: `buildName` on a column and `buildTableName` on a table. The column and table classes are moving to a single shared `name(boolean, …)` accessor, and the DDL builder has to call that instead so it keeps compiling and producing the same DDL text.

Today `describeColumn` starts each column clause with `descColonne.buildName(true, null)` followed by a space. `describeTable` appends `createTable.buildTableName(true, null)` right after `fragments[12]`, and then loops over the non-virtual columns. The table and column classes are being changed to expose one method, `name(boolean, …)`, with the same two arguments. These call sites have to follow, or they break. I am only renaming the calls and keeping the arguments `true, null` exactly as they are. That way the output should stay the same, assuming `name` behaves like the old builders with those arguments. I need to check that it does, especially the quoting when the flag is true and what happens with a null second argument.

Other places that call `buildName` or `buildTableName` probably need the same rename, and I should search the project for them. The odd `.append("")` after the table name is harmless, and I am leaving it alone. For a test, I would generate the DDL for a table that has a virtual column. The test should check that the table and column names come out exactly as before and that the virtual column is still left out.